In the new-car order adapter, the code that splits the car price and the amount paid into whole and fractional parts uses the placeholder names `split` and `split2`. Readers cannot tell which array holds which amount. The names should say what each array holds, and the formatting behaviour should stay exactly as it is.

Right now the binding code splits `detail.cars_price` on the dot into `split` and `detail.num_amount_paid` into `split2`. Each array then feeds an integer part and a fractional part. A one-digit fraction is padded with "0", and a missing fraction becomes "00". Both arrays have the same anonymous style of name, so `split2[1]` is easy to mix up with `split[1]`. I'm renaming them `priceParts` and `paidParts` to match the amounts they come from. This is in line with the similar cleanups in the other adapters, such as `previousCar`, `messageId` and `checked`.

This is purely a rename inside one local scope. The length checks, the indexes, the padding and the try/catch all stay the same. A null amount still lands in the catch and only shows a toast. I'll check that no other local in that block already uses these names, and that every reference in the block is renamed. Existing tests, or a quick look at "12.5" → "12." + "50" and "12" → "12." + "00", should give the same output as before.